The recent-calls database has two problems. When a call is logged for a number that has no summary row yet, the lookup cursor is never closed, and if logging fails partway, any open cursor is abandoned too. Repeated calls leak cursors. Separately, updating a contact id for a number like "+44123" only updates summary rows stored as "44123", so rows saved with the leading "+" keep a stale contact id. Logging should release its cursor on every path. A contact-id update should reach summary rows whether they were stored with or without the "+".

In `AddCallLog` the cursor from the `rawQuery` on `RECENT_TABLE` is declared inside the `try` block. When the query finds a summary row, the code takes the update branch. That branch probably already closes the cursor, but I want to confirm it. When no row is found, the code inserts a new row and returns without touching the cursor. That branch is hit every time a new number calls, so the leak builds up. The `catch` block can't close the cursor at all because the variable is out of scope there.

I'll declare `cursor` as null before the `try` and assign it from `rawQuery`. In the insert branch I'll close it once the insert is done. In the `catch` I'll close it only if it is non-null and not already closed, because the exception may come after the update branch has closed it. A single `finally` would be tidier. But `CloseCon()` and the returns are spread across both paths, and I'd rather not restructure the connection handling in the same change.

In `UpdateContactID` the number loses a leading "00" and then a leading "+", and the update matches `KEY_CONTACT_NUMBER` only against that fully stripped value. The doc comment describes exactly that. If a summary row was stored with the "+", nothing matches and it keeps its old id. I could normalize stored numbers everywhere, but that means migrating existing rows and checking every writer. Matching both forms is local and fixes existing data right away. So I'll keep the value after the "00" strip but before the "+" strip, and update rows equal to either value. When the input has no "+", both parameters are the same and the query behaves as before. Inputs with "00" followed by "+" are unusual, and I won't try to handle them specially. The doc comment needs rewording to describe the new matching, and it should still note that detail rows are untouched and -1 is returned on error.

Tests should check three things. First, logging a new number leaves no cursor open. Second, an exception during logging still closes the cursor and returns -1. Third, updating the contact id for "+44123" changes the summary rows stored as both "44123" and "+44123", and the returned count reflects both.